On the last guide page, a left swipe is supposed to open the main screen once and close the guide. Today a single swipe whose move events cross the distance threshold more than once opens the main screen several times. The user then lands on stacked duplicate main screens. One swipe should start the main screen exactly once and finish the guide.

In GuideActivity the pager's touch listener stores the x position on ACTION_DOWN. On every ACTION_MOVE it checks whether x minus event.getX() is greater than 100. If so it clears the first-run flag and starts ActMains. Nothing stops the same check from passing again on the next move of the same gesture. A finger travelling from 300 to 150 and then to 100 passes at both moves, so a second ActMains is started before the guide goes away. The guide probably finishes itself in that branch, which makes isFinishing() a ready-made guard: once the first navigation has run, later moves in the gesture fail the condition. I prefer this over a separate boolean field because the activity already knows its own state. I also prefer it over resetting x, which would only push the repeat further out. The ACTION_DOWN handling stays as it is.

The test lives in StartTest. It builds the guide, moves the pager to item 2 and idles the looper. It then feeds the listener a down at 300 and moves at 150 and 100, both beyond the threshold. It asserts that the next started activity is ActMains, that no second intent follows, and that the guide is finishing. That needs imports for assertNull and MotionEvent.